Two public static helpers in PlaylistManager have misleading parameter names. setShuffle takes "didShuffle", which reads like a past event rather than the desired state. getPluralString takes "mContext", a prefix that suggests a member field. Renaming them would make the signatures read clearly for callers, without changing behaviour.

setShuffle forwards its boolean straight to service.setShuffle when the service is non-null, and swallows RemoteException. The value is the shuffle state to apply, yet the name "didShuffle" implies it reports something that already happened. getPluralString calls getResources().getQuantityString(res, number, number) on the passed Context. Its parameter is named "mContext", and the m-prefix convention normally marks a field, so the local reads like member state. I am renaming these to "shuffle" and "context" so each name says what the value is.

The change is purely cosmetic. Parameter names are not part of a Java method's call signature, so callers elsewhere need no edits and behaviour is unchanged. The null check, the ignored RemoteException and the double use of number all stay as they are. No new test is needed. Any existing tests that call these two methods should still pass, along with a compile check.